In EnhanceScreen, the second parameter of the enhancement cost helper is called `baseRate`. The method header comment and its body treat that value as the item's enhancement level. The misleading name makes the cost rules hard to read and easy to misuse. Rename it so the code plainly says it is keyed by level. The computed costs must not change.

`costFor` takes a base price and a second int named `baseRate`. The comment above it says the charge depends on level: 80% at level 3 and below, 40% at levels 4 and 5, 60% at level 6, and 0 otherwise. The body branches on exactly those values of `baseRate`. It multiplies the price by `baseRate + 1` and the percentage before dividing by 100. The worked examples in the inner comment also speak of level 2 and level 5. So the parameter already is a level, and only its name says otherwise. A reader could easily think it is some rate multiplier and pass the wrong value.

I'll rename the parameter to `level` everywhere inside the method and leave the arithmetic and branch bounds untouched. The private signature keeps the same types and order, so callers in this class don't need edits, though it's worth a glance to confirm they really pass a level. A test, if any, should pin the existing outputs across the bands. With basePrice 200, level 2 and level 5 should both give 480 as the comment states, and a level above 6 should give 0.